Before a tag is tapped, the write screen checks the encoded message size against the tag's capacity. That size is calculated in one place, but the record actually written is built somewhere else, so the two can drift apart. The check could then pass for a message that doesn't fit, or fail for one that does. I want one shared way to turn any write record into its NDEF record, used both to measure and to write. The helpers here also need to compile against how their dependencies now look, with no change in behaviour.

Right now `ndefMessageSize` does two jobs at once. It maps each `Record` subtype to an NDEF record inline, inside the `NdefMessage` constructor, and then returns `byteArrayLength`. The mapping covers text, email, contact (built through a `VCard`), Wi‑Fi, address as a geo record, URL and social URL. Nothing outside this function can reach that mapping. The write path in `WriteActivity` therefore has to produce its own record, and any difference between the two shows up as a wrong capacity check against `Ndef.maxSize`.

I'm pulling the mapping out into a `Record` extension that returns the `NdefRecord`. `ndefMessageSize` then shrinks to wrapping that record in an `NdefMessage` and reading its length. `WriteActivity` can import the same function, so the bytes it writes are by construction the bytes that were measured. I considered the other obvious option, having `WriteActivity` call `ndefMessageSize` and keep its own builder. I rejected it because that leaves two builders in place, which is exactly the cause of the problem. The `android.nfc.NdefRecord` import is needed for the new return type.

The mapping itself has to follow the current shape of its dependencies. `NfcUtils` is now used as a singleton, so every `NfcUtils()` construction becomes a direct call. `VCard` exposes `name`, `url`, `company` and `address` as properties, so those lines become assignments. `addEmail` and `addTelephone` stay as calls. The labelled receiver changes from `this@ndefMessageSize` to the new function's name, because inside `apply` the bare `name` or `address` would resolve to the `VCard` itself. `EntryPoint` now comes from `model`.

In `toPeriodName`, the three-character branch goes through `E_2.Y`, an unclear helper. The doc comment and the `w`/`m`/`y` branches make the intent clear: look at the last letter of the lowercased code. I'll express that directly with `takeLast(1)` on the `Locale.US` lowercase and word the comment as "last letter". The other paths stay as they are: non-three-character strings are lowercased with `lowercase()`, which ignores the default locale, and anything other than w, m or y becomes lifetime.

The main edge case is exhaustiveness. The old comment relied on the `when` having no `else`, so a missing subtype would fail to compile. As an expression-bodied function returning `NdefRecord`, the compiler here demands an `else`. Probably it can no longer treat `Record` as closed. I'm adding an `else` that throws `NoWhenBranchMatchedException`, the same failure Kotlin would raise at runtime anyway. The cost is that an unhandled new record type now fails at runtime instead of at compile time, so the old comment has to go rather than stay as a false promise. Other code still to check: `WriteActivity` has to switch to the shared function when writing, and any other callers of the old per-instance `NfcUtils` or the `VCard` setters need the same updates.

Tests should pin down the following:
- For each record kind, `ndefMessageSize()` equals the length of an `NdefMessage` built from the shared record, and the write path uses that same record.
- A contact record carries all six fields into the vCard.
- `toPeriodName` maps three-character codes ending in w, m and y to week, month and year, maps any other three-character code to lifetime, and still turns "Week" into "week".
- A `Record` outside the listed subtypes raises `NoWhenBranchMatchedException` instead of silently producing a size.